The uninstall-apps screen no longer builds. Several classes and methods it relies on have been renamed or moved elsewhere in the project: the app-selection list adapter and its selection methods, the installed-app model, the shared progress dialog holder, the uninstall guide dialog, and the system-app and word-filter checks. This screen needs to follow those changes so the project compiles again. It should behave exactly as before: the same apps are listed and filtered, selection counts update the same way, and the reward-video and uninstall flow is unchanged.

This activity, `ooa4`, sets up a list adapter with a click listener that refreshes the uninstall button text from the selected count. On a cached thread it loads installed applications through `InstalledAppsProvider`. It skips its own package, apps that `AppPackageUtils` classifies from their flags, and packages caught by `WordFilter`. It then builds a model per app with package name, title and icon. `uninstallAll` collects the selected packages into `pendingPackages` and starts uninstall intents. After each result it updates the adapter for that package and refreshes the remaining count. There is also an animation that shows a progress dialog and, when `AdSwitch` is enabled, a reward video.

The problem is that the names this code calls have changed in the files it depends on. The adapter class and its opaque method names are now readable, with methods for setting the click listener, reading the selected count, listing selected packages, and updating one package's state. The app model class is renamed too. The progress dialog holder now lives in a different package under a different name. The guide that `subscribeUpdates` shows now sits in a loader package under a name that says it is an uninstall guide dialog. The utility checks are now `matchesFlags` and `containsWord`. The same kind of renaming is going on in other places, for example the asset-reading helper becoming `readAssetAsString`. So this file simply has to keep up.

I could add forwarding aliases under the old names in the dependency classes. That would leave two names for the same thing and would work against the point of the renames. Instead I'll update every import, field type, generic parameter and call site here. The logic stays as it is: the same conditions in `addInstalledApp`, the same early returns in `onSuccess` when the activity is destroyed or finishing, and the same `isLoading` guard.

The main risk is meaning, not syntax. I need to confirm that `matchesFlags` still returns true for system apps, because the check is negated when deciding whether to include an app. If its sense were flipped, the list would show only system apps. I also need to confirm that `containsWord` checks the package name against the filter list the way `isFiltered` did, and not by a looser substring match. Otherwise different apps could be hidden. The adapter's per-package update method now reads as "deselect", yet it still receives `!installed` as its second argument. I should check that the flag means the same thing it did before, so that apps that stay installed are not wrongly dropped from the selection.

Other references to the renamed classes probably exist elsewhere: other screens that use the shared progress dialog holder, the app model, or `WordFilter`. Those need a search-and-update too. The superclass `wgleeiqhnx5`, the setup method `䃏` that receives the saved-instance `Bundle`, and the layout ids keep their current names, so I leave them alone.

For verification, the first bar is that the module compiles. Beyond that, a test should fix the filtering rules: the app's own package and system apps never appear, and a package in the filter list is excluded. It should check that tapping items updates the count used for the uninstall text. It should also check that after an uninstall result, that package's selection state changes and the pending count goes down, until the result message appears once the pending list is empty.